The tab bar response handler, like many other call sites, depends on an unclear helper, `f.a.h_2`, for everyday list work such as taking everything after the first few buttons. Readers cannot tell what `h_2.b` does without opening it, which makes the tab-splitting logic hard to review. The call sites should use the standard Kotlin collection functions directly, keeping the same top-tab, more-button and event results for every button count.

When a non-null response arrives, the handler parses the buttons and calls `setMoreButtons` with `h_2.b(customButtons, getPageLimit - 1)`. That is probably a "drop the first n" operation. If the count is above the page limit, it posts a `TabsUpdatedEvent` with the same tail and uses `subList(0, limit - 1)` for the top tabs. If the count equals the limit, the event gets the tail after `limit` items, which is empty, and all `limit` buttons become top tabs. I will swap each `h_2.b` for `CollectionsKt.drop` with the same argument. The other call sites move to the matching standard functions: `listOf`, `arrayListOf`, `toList`, `sortWith` and `plus`. I am not rewriting the branches with `subList`, because I want the behaviour to stay exactly as it is and only make the intent readable.

Edge cases: `drop` returns an empty list when n is larger than the size, so fewer buttons than the limit still gives empty more-buttons. `drop` throws on a negative n, so a page limit of 0 would fail. I still need to check whether `h_2.b` behaved the same way and what `getPageLimit` can return. Once every call site is migrated, `h_2` may be removable, but that needs a search. A test should pin down these cases: a limit of 5 with 7 buttons gives 4 top tabs and the rest as more-buttons and in the event; exactly 5 buttons gives 5 top tabs and an empty event list; fewer buttons gives no event.